The web translation path is hard to follow because the names lie. In the capture callback, the item's origin code is filled from a result field called "translation", while its translated text comes from one called "sourceLanguage", and the language list reads as "translatable". The values land in the right places, but anyone reading or changing this code is misled. The names should say what each value holds, and translation behaviour should stay exactly the same.

Today CaptureCallback checks the source's translatableLanguages, loading them if the list is empty, before deciding whether sourceCode can be translated. For a TranslateManager.TranslateWeb result, it calls setOriginCode with ret.translation and setTransText with the encoded ret.sourceLanguage. If sourceLanguage is null or empty, it falls back to the encoded original text. Tracing the writers explains the muddle. WebViewCallbackDispatcher stores the identified language code in translation, and LanguageIdentifyListener stores its String task result in sourceLanguage. So translation holds the origin language, and sourceLanguage holds the translated text: each name describes the other field. I want to rename them to originLanguage and translatedText, and the language list and its loader to availableLanguages and loadAvailableLanguages. That fits how TranslateManager already talks about loading available languages. Swapping which field each reader uses would be the wrong fix, because the values are already correct and only the labels mislead.

The TranslateWeb class and the source that owns the language list have to change with this file. So do WebViewCallbackDispatcher and LanguageIdentifyListener. While I am here, I will write to data through property syntax instead of the Java-style setters. A test should pin down four things. originCode gets the identified language. transText gets the encoded translation, or the encoded original text when the translation is empty. originText is encoded only when it is non-null. An unknown source code still returns ResultTOrError(originText, screenText) after an empty language list triggers a load.